In MainActivityTextTask, branches 7, 9 and the default hand the text update to three separate helpers: SleepInfoCallback, WifiConnectTypeCallback and ObrevoMainActivity.ApStaInfoHandler. Each of these only puts the activity's pending text on the view. Showing pending text should not depend on these scattered callback classes. The visible result must stay the same.

Right now the when-block in MainActivityTextTask sends ids 7, 9 and the else case to SleepInfoCallback.updateText, WifiConnectTypeCallback.updateText and ObrevoMainActivity.ApStaInfoHandler.updateText. Each call is followed by an early return so the assignment below does not overwrite the result. Branch 8 already yields activity.pendingText directly. Sibling tasks such as ActivityTextTask, ActivityStatusTask and ActivityTextUpdater get the same cleanup. So these helpers probably do nothing more than set pendingText on the view, though I should check their bodies first, to be sure nothing is dropped.

I'll set target.text = activity.pendingText inline in each of those branches. I'm keeping the early returns, because the later assignment still follows the when-block. The two callback imports become unused and go. The ObrevoMainActivity import stays, because the class still takes the activity. A test should run ids 7, 9 and a few values outside the handled range, negatives included, and check that the TextView shows pendingText, just as it does for id 8.